The USB backup update screen's binding still reads the view model's old `backupStatusText` and `isBackUpDoing` fields. The view model now exposes its status through `statusText` and `backupFinished`. The screen should follow those fields so it keeps showing the live backup status and progress state.

The binding's `executeBindings` pulls two observables from the view model. Under dirty mask 0x64 it reads `viewModel.backupStatusText`. Under 0x70 it reads `viewModel.isBackUpDoing` and registers it in slot 4. Those names no longer match what the view model exposes, so the screen won't compile against it, or it won't observe the fields that actually change. The smallest fix is to point those two reads at `statusText` and `backupFinished`. The dirty masks, registration slots and null handling stay exactly as they are. With a null view model, the locals stay null and registering null still releases the earlier observable.

The local is still called `viewModelIsBackUpDoing1` but would now hold `backupFinished`. Those two names suggest opposite meanings, so I still need to check that the layout expression using it, and any negation, matches the new field.

A test should change `statusText` and toggle `backupFinished` and see the views update. It should then set a null model and confirm updates from the old fields stop.